In the custom-task submit flow of DoCustomTaskActivity, the progress dialog is held in a local named `b`. The name says nothing about what it is, which makes the request callbacks harder to follow. Rename it to say it is a loading dialog. Behaviour must not change.

Right now the submit path calls sendEvent, then builds a progress dialog with DialogUtils.createProgressDialog(this). It stores it in `b` and shows it. After that it posts a JsonCallback through HttpManager. Both onFailure and onSucceed send an EventTracker event with status 2 or 1 and dismiss `b`. Failure also shows a toast. Success goes on to DialogUtils.showBlockingMessage. The only problem is readability: a reader meeting `b.dismiss()` inside the anonymous callback has to scroll up to learn what `b` is.

I'll rename the local to `loadingDialog` and update its three uses: show and the two dismiss calls. Its scope is just this method and its closures, so nothing outside the method needs a look. I'm not touching dismissal order, tracking calls or messages. This is a pure rename, so I don't need a new test. A quick check that the dialog still shows and dismisses on both success and failure is enough.